The money provider info screen reaches its library classes through short, unclear names: the event bus as `ua.c`, the property reference as `u9.l_2`, and the fragment transaction as `androidx.fragment.app.a_2`. Nobody can tell what these are without digging, and they do not match the real EventBus, Kotlin and AndroidX types the project depends on. I want this screen to use those real library types, like the related logistics and purchase screens. The behaviour must not change: the same menu tab, fragment setup and status event.

Today this activity keeps its "menu" delegate in `menuValue` and reads it through `menuPropertyDelegates[0]`, which is built as a `u9.l_2` over the `getMenu()` signature. In `onCreate`-style setup it builds a fragment transaction as an `androidx.fragment.app.a_2` on the support fragment manager. When the action toggles `shouldMode`, it posts a `LogisticsStatusEvent` carrying the menu's status through `c.b().f(...)`. The logic is sound. The trouble is that `ua.c`, `u9.l_2` and `a_2` are names a reader can't map to anything. That makes the EventBus wiring between this activity and the list fragments that listen for the event very hard to follow.

I'll replace each unclear reference with the real type it stands for: `org.greenrobot.eventbus.EventBus.getDefault()` for the bus, `kotlin.jvm.internal.PropertyReference1Impl` for the property reference, and `androidx.fragment.app.BackStackRecord` for the transaction. The sibling fragments get the same treatment. `LogisticsManagerFragment` switches to `KProperty`, `PropertyReference1Impl`, `io.reactivex.Observable` and `EventBus`, so this screen should use the same names to keep the bus register/post pairing consistent. For now I'm leaving the method names on these objects as they are (`f`, `a`), and also the separate `app.state.a_2` holder. Renaming those too would widen the change beyond type resolution, and I would need to check every caller first.

Nothing should change at runtime. The descriptor string passed to the property reference stays exactly as it is, including its `zrjoytech` package path, since the delegate uses that string as its key. A test should check three things. First, the menu round-trips through the delegate. Second, a registered `LogisticsManagerFragment` for the same status receives the `LogisticsStatusEvent` after the action fires, and a fragment for a different tab does not react to it. Third, the fragment transaction still adds the money fragment. The remaining unclear references in other screens probably need the same pass.